The main settings screen has fallen behind the rest of the app. The account screen and the new main and contact screens already use the new VPN business thread for account state and status messages, but the main settings page still relies on the old account calls, the old font and alert helpers, and the old wiring of the notification and logout rows. It needs to use the same account layer and shared helpers as its sibling screens, so that it builds and behaves consistently. The upgrade flow, usage display, friend-joined notice, notification row and logout button should all keep working.

Right now `SettingsMainPageActivity` uses the old account layer and older helpers. `onResume` calls `connector.refresh()` on the business thread. The upgrade failure path reads `lastErrorMessage`. The usage reader calls `appSettings.getRemainingUsage()`. The fonts come from `FontUtils`, and the friend-joined notice uses `SimpleAlertDialogFragment`. The sibling screens have already moved on. `SettingsAccountActivity` now reads `vpnBusinessThread.statusMessage` and opens links through `openUrlWithUtmQuery`, and `ActivityMain` uses `MessageDialogFragment`. This page is the one left behind, so I am moving it to the same names and not keeping the old ones alive.

Most of the work is a one-to-one rename. The two typefaces come from `AppConfig`, and the upgrade link opens through `openUrlWithUtmQuery` with the same "upgrade-to-unlimited" and "settings" tags as before. The error toast follows the same pattern as the account screen. If the business thread's `statusMessage` equals the no-network string, it is shown as-is. Otherwise the toast shows the generic URI request error. This is a straight equality check on `statusMessage`, just as it was on `lastErrorMessage`. It still needs a look that the field is never null at that point, or `.equals` will throw. The resume call becomes `fetchAccountInBackground()`. I am keeping the comment's point: the upgrade click listener is reset on every resume, so a pending request left behind does not strand the button.

The usage path changes only which settings getter it calls, `getRemainingUbaData()`. The friend-joined logic stays as it is. `previousUsage` is null on the first read after creation, so the dialog needs two readings in one activity instance. The dialog fires only when the jump is at least 499000000 and the new remainder is above 500000000. Only the fragment class changes to `MessageDialogFragment`. The title, the content strings and the "VyprSimpleAlert" tag stay the same.

The listener wiring is the part that needs care. The notification row should get `RefreshClickListener`, and the logout button should get `ShowFragmentClickListener` in place of `LogoutClickListener`. The names suggest that logout now goes through a fragment, probably a confirmation, rather than acting at once. The notification row is probably meant to refresh or toggle in place. I need to open both listener classes to confirm they do what their new slots expect before wiring them. The television check on the notification row stays the same: on a TV at Lollipop or above the row is hidden. I am also dropping `private` from `upgradeButton`. The static listener classes in this package probably need to reach it, the same way they already reach `notificationSubstate`.

I am not adding compatibility shims for the old names, such as a `refresh()` that forwards to the new call. The other screens already call the business thread directly, and a second path would only hide stale callers. Anything else in the project that still uses `FontUtils`, `SimpleAlertDialogFragment`, `getRemainingUsage` or `lastErrorMessage` needs a look too. They must not be left half-migrated.

Tests should cover several cases. A null upgrade URL with the no-network status should toast that exact status. A null URL with any other status should show the generic error string. A valid URL should open with the upgrade tags. Two usage readings with a large enough jump should show the friend-joined dialog, and a first reading or a smaller jump should not. Resuming should trigger the background account fetch and re-attach the upgrade listener. Finally, tapping logout should show the fragment instead of logging out directly.